The SearchMapActivity injector no longer agrees with the map use case type that the activity's mapUseCase field and its providers actually use, so the activity cannot be built or wired. The injector's constructor, create factory and static setter should all take that same type, so the map use case reaches the activity again.

Today SearchMapActivity_MembersInjector holds a Provider<MapUseCase>. Its constructor and create both take one. injectMembers passes mapUseCaseProvider.get() to the static injectMapUseCase, which takes a MapUseCase and assigns it directly to instance.mapUseCase. The activity's field and the component's bindings probably expect the type H_2 from the same usecase package. If so, the assignment and the generic provider type no longer line up. The fix is to retype the provider field, the constructor and create parameters, and the injectMapUseCase parameter to H_2, and to adjust the import. The method names stay as they are, so callers keep working.

The same mismatch runs through the other injectors that carry a map use case: MapListFragment, DownloadedMapListSelectActivity, DownloadedMapListDeleteActivity and PlanDetailOfflineActivity. Some of them also take the plan, log and user use cases, and those need the same treatment. MemoLaterReviewActivity's injector moves the other way, toward MapUseCase. So I can't do a blanket rename. Each injector has to match whatever its own target class declares, and I still need to check SearchMapActivity's field type. A test should build the injector from a provider returning a known instance, call injectMembers, and check that the activity's mapUseCase is that same instance.